The short-answer quiz question screen calls the answers list and the alert dialog builder through terse, unclear method names such as k1, d, i, a and e. Nobody can tell at a glance what these calls do, and that makes the screen hard to read and maintain. The calls should use the standard, self-describing RecyclerView and AlertDialog names. The list scrolling and the dialog's behaviour must stay exactly as they are today.

Today, adding an answer appends `recordModule` to `quizAnswersListDTOArrayList` and notifies `talbevelMultipleChoiceListAdapter` of the insertion at `size() - 1`. It then calls `k1` on `shortAnswerQuizQuestionAnswersRecyclerView` with that same index, which is probably meant to bring the new row into view. I want that call to read as `smoothScrollToPosition`. The scroll has to stay after `notifyItemInserted` so the target position exists. I also need to confirm that a smooth scroll is the intended behaviour here and not an instant jump.

In `showAlertDialog`, `d(false)`, `i(message)`, `a()` and `e(BUTTON_POSITIVE)` correspond to `setCancelable`, `setMessage`, `create` and `getButton`. The `OnShowListener` still tints the positive button with `R.color.green_text`. The `o(...)` call that attaches the OK button is another unclear name and still needs a look. Other screens in this pass use `setPositiveButton` for that role, but I want to verify the mapping before touching it. The same kind of cleanup runs through the tab layout, attendance and dialog code in other screens, so the naming should stay consistent with those. A test should check three things: adding an answer leaves the last item visible, and the dialog shows the given message and cannot be dismissed by tapping outside. It should also check that the positive button is green once the dialog is shown.